The matches-by-season paging code no longer lines up with the `GetMatchesBySeasonsIdPagedQuery` model. The adapter that reads each match entry still expects a `MatchItem` type with a `typename` property. The model's page list, however, is declared as a list of `List` entries. Until the adapter uses the model's own names, the network module cannot build and paged season matches cannot be parsed. The wanted outcome is that each entry in `pageListMatches.list` decodes into the model's entry type and encodes back out. Entry behaviour must stay as it is: `__typename` is required and the fragment fields sit inline.

`TypenameStatFragmentAdapter` reads `__typename` first, then rewinds and lets `NextMatchFragmentAdapter` read the same object into `matchShortDataFragment`. It builds a `GetMatchesBySeasonsIdPagedQuery.MatchItem` with a `typename` argument. The query model now names things differently. `PageListMatches.list` is a list of nullable `List`, `Football` holds `stat_season`, and the season type is `Stat_season`. So the entry type this adapter targets is probably `List`, with a `__typename` property. Its current references to `MatchItem` and `value.typename` do not resolve. The neighbouring adapters have the same drift: `StatSeason`, `statSeasons`, and a `PageInfo` imported from `PagedQuery` rather than from the query class.

I could rename the model's nested classes back to `MatchItem` and `StatSeason` instead. But `stat_season` and `list` follow the response field names the adapters already pass to `selectName` and `writer.name`. Renaming the model would also reach every consumer of the query, which probably needs a look first. Aligning the adapters with the model is the smaller and more consistent move. So the adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter all switch to `List`, and the property becomes `__typename`. `SeasonStatsAdapter`, `TournamentMatchesAdapter`, `FootballAdapter18` and the `PageInfo` import need the same treatment.

Behaviour must not change. A response without `__typename` still fails through `missingField`, and the rewind still happens before the fragment adapter reads. `toJson` still writes `__typename` and then the fragment's fields into the same object, with no nested object. Since the model now allows null entries in the list, null handling belongs to whatever wraps this adapter. A test should round-trip one entry and check that `__typename` and the fragment fields come back. It should also check that an object without `__typename` throws, and that a page list containing a null entry decodes to a list that keeps the null.